In GoodMoreFragment, the two loops that mark the selected category in the left-hand list name their loop variable `temp`. The name says nothing about what it holds. Each element is a kind (category) entry being checked or unchecked, and the code should say so. The loops must behave exactly as they do now.

Two places in GoodMoreFragment repeat the same loop. Both walk `list`, take each KindQueryList.ListBean, and compare its getId() to `id`. On a match they call setCheck(true) and scollToPosition(i). Otherwise they call setCheck(false). Afterwards they call mLeftAdapter.notifyDataSetChanged(). The second copy first copies idExtra into id before running. In both, the element is held in a local called `temp`. That hides the fact that it is a category entry, which makes the selection logic harder to follow next to `id` and `idExtra`. I'll rename it to `kind` in both loops, matching the KindQueryList type. I am not pulling the two loops into a shared helper: this pass is only about clearer names, as with the similar local renames in GoodDetailAct and HomeFragment. The name `kind` does not shadow any other local in those blocks.

Nothing else needs to change. The comparison, check flags, scroll call and adapter refresh stay exactly as they are. No test should show any difference. The same entry should still end up checked and scrolled to for a given id.